The profile screens and their child fragments pass the profile user's id through a Bundle. Each place spells the key out as a bare "PROFILE_USER_ID" string literal: the own-profile fragment, the others'-profile activity, the detail fragment and the completed-jobs fragment. A typo in any one of them would quietly give a fragment no id. The code also uses throwaway names such as arg0, sentBitmap, iid, c and parseUser2, which make it hard to read. I want one shared definition of the key and descriptive local names, with no change in behaviour.

In this activity, onCreate reads the user id from the intent. It puts the id into a Bundle under the literal "PROFILE_USER_ID" and hands that Bundle to ProfileFragmentAdapter. The fragments on the receiving side read the same literal with getArguments().getString. UserCompletedJobsFragment also removes that key. Nothing ties the writers and the readers together except matching spelling. I am moving the key to a single constant, UserProfileBundleKeys.PROFILE_USER_ID, and every put, get and remove in the activity and fragments will use it. I could add a constant inside this activity instead, but ProfileFragment writes the key too. A small holder class that belongs to neither side seems cleaner. The constant's value must stay exactly "PROFILE_USER_ID" so that any code I have not converted still matches. I still need to search the project for other uses of the literal.

At the same time I am renaming parameters and locals to say what they hold. The ViewPager.OnPageChangeListener callbacks get position, positionOffset, positionOffsetPixels and state. The blurred image becomes blurredBitmap. The logic stays as it is. onPageScrollStateChanged still posts RefreshMeProfile only when state is SCROLL_STATE_IDLE and the current item is 0, and it still calls updateTabStatus every time. I must rename the comparison together with the parameter, so it never refers to a name that no longer exists.

There is nothing new here for a test to check beyond behaviour staying the same. A useful check is that a fragment created by this activity reads back the id the activity put in. It should also confirm that the refresh is posted only when the pager is idle on page 0.